When external storage is mounted but one of the Android/data/<package> directory levels cannot be created, the app storage directory is probably left unset or stale. It should fall back to the internal cache directory, as it already does when external storage is missing, so later file work has a usable location.

Today, when isExternalStorageAvailable() is true, the method builds the external path one level at a time. Each deeper makeDirectory call runs only if the previous one returned true. The only assignment of AppConstant.APP_STORAGE_DIRECTORY to getCacheDir() that I know of sits on the no-external-storage path. So if a level fails partway, nothing in the external branch probably assigns a directory, and callers get whatever value was there before, possibly null. Rather than adding an else to every nested makeDirectory check, I'll set APP_STORAGE_DIRECTORY to p_pContext.getCacheDir() at the top of the external branch. A full success presumably still overwrites it with the external path, though I should confirm that assignment happens only after the last level succeeds. I'll also update the comment to name the new fallback.

A test should make the external storage check true, force one makeDirectory level to return false, and check that the directory equals the cache dir. It should also check that when every level succeeds, the result is the full external package path.